The operating summary screen breaks whenever the backend sends a day's chart entry with an empty "paymentFee". Today the empty string reaches the chart model and a float parse, which fails and stops the screen from refreshing. Days with no payment fee should instead show as zero and the rest of the summary should still render. Also, when the server response cannot be parsed as JSON, the user currently sees nothing at all. They should get a visible "数据解析失败" message so they know the data failed to load.

The chart loop in OperateSummaryPresenterImpl builds a ChartNumericalModel for each entry of jsonArray. It copies "paymentFee" straight into setGdsFeeSum and then runs Float.parseFloat on the same string to decide whether islargeGdsFeeSum should be set once a value is above 10000. An empty paymentFee leaves an empty sum in the model. It also makes Float.parseFloat throw NumberFormatException, which the surrounding catch does not handle because it only catches JSONException. So the exception escapes, and refreshUI is probably never reached for that response.

I treat the empty string as zero when it goes into the model, so the chart has a numeric value for every busiDate. I also guard the threshold check so an empty value never reaches parseFloat. I could catch NumberFormatException broadly instead, but that would hide other bad values and drop the whole list. The explicit check keeps the other days intact. A missing key is a different matter, since getString would raise JSONException, which the catch below already handles.

Both JSONException handlers currently only print the stack trace. In each one I also call mOperateSummaryView.showValidateError("数据解析失败") so the failure is visible. I should check that this callback runs on the UI thread, as refreshUI does. Tests should confirm three things: an entry with an empty paymentFee yields a gdsFeeSum of "0" and leaves islargeGdsFeeSum false, a value above 10000 still sets the flag, and malformed JSON triggers showValidateError with that message.